In the live-room connect handling, the local variable that holds the result of each connection attempt is named `flag`, which says nothing about what it means. It should carry a descriptive name so the retry loop reads clearly and is easier to maintain.

On MSG_CONNECT_DEVICE, when both `selectedDevice` and `liveRoom` are set, the handler sends 4102 to the main handler. It then loops while `i > 0`, starting from 2, calling `connectToDevice` with the device IP. It logs "connect result > " plus the outcome and, on success, tries `startHeartBeat`. The outcome sits in a boolean called `flag`, so a reader has to trace the call to learn that true means the device connected. I rename it to `connected`. It is a purely local rename: the declaration, the assignment, the log concatenation and the `if` test all use the new name.

The log tag and message text stay as they are, so anything that greps logs is unaffected, and no behaviour changes. It matches the parallel cleanup in the event callback, where `arg0`/`arg1`/`arg2` become `x`/`y`/`action`. No new test is needed. Existing connect-path tests should still pass unchanged, and a build would confirm nothing else refers to the old name.